The binding classes in app.databinding, such as ListGridBinding, have no inflate entry point. So callers cannot get a binding straight from a LayoutInflater and parent ViewGroup. Each binding should offer the usual static inflate(inflater, root, attachToRoot) so fragments and adapters can create them uniformly.

Right now ListGridBinding only carries its view fields and a setVariable that returns true. Nothing on it ties the class to its layout resource. A caller has to go through DataBindingUtil and know the layout id itself. I want the standard static factory on each binding. For ListGridBinding it calls inflateInternal with R.layout.fragment_today_kids, passes root and attachToRoot through, and uses DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the attach-to-root handling in the shared base path instead of repeating inflater logic here. I should still check that inflateInternal is reachable from BindingBase, which this class extends.

The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. The same factory goes on the sibling bindings, each with its own layout id. Some of those files already import R, and some may lack other imports. CategoryItemBinding probably still needs LayoutInflater and DataBindingUtil imports to compile. A test should inflate each binding with attachToRoot true and false and assert the result is the right type, with its root attached or detached as requested.